Nothing checks what happens when a guest leaves the app and comes back to it. While the app is in the background, things can change on the server. The guest's profile name can be updated, or they can be checked in at a different hotel. When they return, the navigation menu, the user data and the checked hotel should all be fetched fresh rather than showing stale state. This is easy to break without noticing, so it needs a startup-flow test that fails if any of the three is not reloaded.

The startup-flow tests cover the first launch, for example whether autocheckin sends the user to BaseNavigationActivity. None cover the return from the background. I want a test that drives the real lifecycle. It starts with autocheckin set to "harbour-hotel" and sets isGATrackingConfirmed so no tracking dialog gets in the way. It builds BaseNavigationActivity from the intent that startUntilNextScreen yields and waits until the menu has titles. Then it pauses and stops the activity and calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the application, which is the usual signal that the app's UI went to the background. I should still check which hook the app uses to decide it is returning to the foreground.

While the app is hidden, the server state has to change without touching UserManager or HotelManager in memory. Otherwise the test would pass even if nothing reloads. So I send plain HttpURLConnection requests to BrandsConfig.BASE_URL: a PUT to users/{token}/update with user[name]=Ann, and a POST to v3/users/{token}/checkin with property_id=dune-lodge. Each one asserts a 200 response. Whether the test server supports both endpoints still needs a look. The token comes from UserManager.user, so the user must already be set after the first screen.

I also clear the NavigationView menu before resuming. Without that, the menu from the first load would satisfy the check and hide a missing reload. After restart and resume, the test waits until three things hold: the first menu title is "Home", pinboardProfile.name is "Ann", and checkedHotel.slug is "dune-lodge". It then asserts the same list, so a timeout still ends in a readable failure. Checking all three in one list pins down that every part of the state is refreshed, not just one. The test needs imports for ComponentCallbacks2, NavigationView, HttpURLConnection and URL.